The generated-style binding classes, such as the landscape stock list item binding, the cancel-all-order item, the new stock order status and the buy/sell screen, implement an interface called v0.b_2 and look up child views through v0.c_2.a. These names say nothing about their purpose, so readers cannot tell what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding contract. I want these classes to use the standard AndroidX ViewBinding interface and its view lookup. Lookup order, null handling and failure behaviour in bind must stay the same.

Each binding class follows the same pattern. A static bind method walks a labelled block called missingId. For every ID in the layout it sets id, looks up the view with c_2.a(rootView, id), casts the result to the expected type in all but NewStockOrderStatusBinding, and breaks out of the block if the result is null. Only when every lookup succeeds does it call the private constructor. So every field is non-null once an instance exists. The class itself declares that it implements b_2. What b_2 and c_2 mean is unclear from their names. From how they are used, b_2 is probably the contract that exposes getRoot, and c_2.a is probably a child lookup by ID that returns null when the view is absent.

That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch each class to those. In StockListLandscapeItemBinding and NewStockOrderStatusBinding I will replace the two imports. In CancelAllOrderItemBinding, which spells out the fully qualified names inline, I will use the fully qualified AndroidX names in the same places. I considered keeping b_2 and c_2 and only renaming them inside the project. That would still leave a private interface that no AndroidX code or tooling knows about. Pointing at the library type lets these classes be passed to anything that expects a ViewBinding.

The control flow must not move. The order of the lookups, the reassignment of id before each one, the break on null, and the code after the block that reports the missing ID all stay as they are. The casts also stay. findChildViewById is generic, so NewStockOrderStatusBinding can keep assigning without a cast. In the landscape item and in BuySellBinding the explicit casts become redundant but harmless, and they keep the behaviour the comments describe. A view found under item_scroll that is not a CHScrollView, or under market_tip that is not a StockMarketTipView, still throws ClassCastException instead of taking the missing-view path. A cast of null still succeeds, so the null check after it still works. Guidelines such as guideline_left remain required, even though nothing uses them.

Some edge cases need a check. The landscape binding casts rootView to ConstraintLayout for its container field. That cast does not go through the lookup, so it is unaffected. I also need to confirm that findChildViewById, like the old helper, probably searches the view's descendants and returns null for a missing ID rather than throwing. If it behaved differently, the missingId path would silently change.

More files than these four use b_2 and c_2. I have to find every binding class that implements b_2 or calls c_2.a and convert them all together. I also have to find callers that declare fields, parameters or generic bounds as b_2, such as adapters, base fragments or helpers that inflate bindings, and move them to ViewBinding. Otherwise they will no longer accept these classes. The AndroidX view binding library must be on the module's classpath, which the build configuration still needs a look for. Once nothing references b_2 and c_2, I can decide separately whether to delete them.

A test should inflate each converted layout and call bind. It should check that bind succeeds, that getRoot returns the inflated root, and that the instance can be assigned to a ViewBinding reference. It should remove a required view, for example guideline_left, from a test layout and check that bind still fails with the missing ID reported. It should also put a view of the wrong type under market_tip and check that bind still throws ClassCastException.